Step cards are built on several unrelated base view models, each with its own names for binding a step or draft and for reporting completeness, so shared card behaviour (title, colours, comment, draft-driven enabling) is duplicated or missing. Every step card should share one common base.

This diagnosis-aware StepViewModel currently extends the generic app.viewmodel.BaseViewModel<Step>. Its bind(Step) overrides the base's bind, keeps its own step and diagnosis fields, and derives a colour from getStepStatus(). The other step view models each lean on a different base with different verbs (bindStep, bindDraft, isComplete), and one extends a generic StepViewModel. I want all of them on one shared step base. That base would hold the step and the report draft, and would provide the title, description, examiner comment, both status colours, the error message, and enabled/valid state. A shared base beats patching each class because callers can then treat any card the same way.

Here I switch the parent to the shared base and have bind hand the step to setStep. bind is no longer an override, because the base exposes setStep instead. This leaves a gap: a caller that calls setStep directly skips this class's own step field and its notifyChange. I still need to check the callers. The diagnosis precedence for status and error message has to keep winning over the base's defaults. I also need to check that the colour method still overrides the base's getColor as intended. A test should confirm that after bind, getStep and getTitle reflect the step, that a bound diagnosis still decides the status colour, and that setReportDraft toggles isEnabled.